When a user confirms an order cancellation, the cancel request is started through the Kotlin viewModelScope extension and the coroutine `launch` builder. Other handlers in the project are moving away from these in favor of the project's own launcher and lifecycle-scope accessor. This handler should start the cancel request the same way, so coroutine launching stays consistent.

Case 0 of SwitchFunction0 casts the target to OrderCancelPriceFragment and reads its viewModel. It then calls viewModel.viewModelScope.launch with a null context, a new OrderCancelRequest(viewModel, null) and flags 3, and returns Unit instead of the request's result. I want the same behavior, but started from the scope that t1_2.a(viewModel) returns and launched through JobLauncher.launch. This is probably the same pairing OrderActionHandler now uses with n_2.c and t1_2.a. I keep the null context, the coroutine body and the flag value 3 exactly as they are, so only the way the job is started changes. Cancellation behavior should still be checked, on the assumption that the scope from t1_2.a is the view model's own scope.

The viewModelScope and coroutine.builders.launch imports become unused and go, and androidx.lifecycle.t1_2 and jobs.JobLauncher come in. The comment should name JobLauncher. A test should check that invoking kind 0 starts exactly one OrderCancelRequest tied to the fragment's view model, and that invoke still returns Unit.